Status checks on server responses compare against constants named for a timeout and a network error, even though they actually mean "request succeeded" and "login expired". That misleads anyone reading the response handling. The constants should be named for what they mean, with unchanged behaviour.

In the Alipay info handler, the response stat is compared with Ap.timeout to decide whether to read alipay and astate and update the account views. It is compared with Ap.networkErrorCode to decide whether to call Ap.kickToLogin(). The comments repeat those names, so they describe a timeout that updates views and a network error that forces login, which makes no sense. The same pattern runs through the feedback, campaign, value-added, wealth, store-registration and sign-in screens. I rename the two constants to Ap.successCode and Ap.loginExpiredCode and fix the comments to match. Changing only the comments would leave every call site still reading wrong.

The values in Ap must stay exactly what they are now, so no branch changes. A stat equal to the success value still updates the views, the login-expired value still kicks to login, and anything else still changes nothing. The Ap declarations are renamed at the same time. Every remaining use of the old names across the project needs a look, in case some place really uses the old timeout value as a timeout. A test should feed the success stat and the login-expired stat to each handler and confirm the same outcomes as before.